The river title renderer on the map inflates its layout from a hard-coded numeric resource ID and imports R from the Facebook SDK package, not from the app. This breaks whenever resources are regenerated. It should resolve the title item layout through the app's own resources.

At present `MapRiverTitleRenderer.inflate` passes the literal 2131493239 to `inflater.inflate`, and the file imports `com.facebook.R`. A raw ID like that is only valid for one particular resource build. Once layouts are added or reordered, the number can point at a different layout or at nothing. The Facebook R import is also wrong for app resources. The non-null check message already mentions "R.layou…itle_item", which tells me the intended reference is the app's `R.layout.map_river_title_item`. So I switch the import to `com.evsavel.app.R` and pass that symbolic layout reference.

I'm not going to keep the number and just add a comment. A symbolic reference lets the build catch a missing layout at compile time. Other files that probably use the same numeric-ID pattern or the same Facebook R import still need a look. I also need to check that `map_river_title_item` exists in the app's layout resources. A test should pin down that the renderer inflates successfully and exposes the title view bound via ButterKnife.